When a student wins a physical prize from the lucky bag and submits the delivery address, a failed confirmation is silent. The dialog closes right away. A success raises a "地址确认成功" message, but when the server refuses the confirmation or it errors, the failure is only logged and a statistics event is recorded. The student never learns that the address did not go through. The wanted outcome is that a failed confirmation is reported to the student through the same message channel as success, with the text "地址确认失败". A test should cover this case.

Today LuckyBagAddressDialog sends the confirm-address request and dismisses itself with dismisSubmitDlg() straight away, without waiting for the callback. On success the callback sends message 5001 with "地址确认成功". onFailure prints the stack trace and reports an event to LiveRoomSdkStatisticsManager with the lucky bag id and the exception message, and that is all it does. The dialog is already gone and nothing reaches the UI, so the student has no sign that the address was not saved. The code's own comments admit that failure produces no message event and that the user sees no failure state.

The fix I want is the symmetric one. onFailure keeps its logging and statistics call and also sends message 5001 with "地址确认失败". The code points to another option: keep the dialog open until the callback returns and show an error inside it. That would change the submit flow and the dismissal timing, and probably other tests that expect the dialog to close at once. The 5001 event is already how the result of this dialog gets shown, since the success path uses it. Routing failure through it means whatever listens for 5001 and shows a toast handles both outcomes with no new plumbing. I'll rewrite the two comments so they describe the new behaviour: failure is logged and announced like success, and the result arrives later as a message.

On the test side, LuckyBagJobTest already has aWonItemAsksForItsDeliveryAddressAndConfirmsIt. It builds routes for the lottery draw and the confirm-address call, opens the room, feeds in a LuckyBagRewardTwo, clicks through to the address dialog and submits. I don't want to copy that long setup for the failure case. I'll pull it into a private helper that takes the confirm-address reply as a string. A null argument leaves the route out entirely, so the fake API server answers 404 and the request fails. The helper returns the showing address dialog, and the existing success test becomes a short call to it with a success reply, keeping its assertion on detailAddress.

The new test, aRefusedAddressConfirmationIsToldToTheStudent, opens the dialog with no confirm route. It then subscribes a CourseEventObserver to MessageManager.getEventSubscribe() for 5001 and collects the text of every message it receives. After clicking submit and running the host, it asserts that exactly one confirm-address request reached the server. This proves the failure is a real server refusal and not a request that was never sent. It also asserts that the collected texts equal a singleton list of "地址确认失败". Comparing the whole list also catches a wrong success message or a duplicate event.

One thing to check is ordering. The subscription has to be in place before the click, because the callback may run during host.run(). Subscribing after the dialog opens but before submitting handles that. I should also confirm that an HTTP 404 from the fake server really reaches onFailure and not onSuccess with an error body. The assertion would fail loudly if it did not, so the test guards against that as well.

The observer subscription is probably not cleaned up between tests. Each test likely builds a fresh environment, but that needs a look if 5001 messages start leaking across tests. Nothing else should need to change, since the 5001 consumer already displays whatever text it receives.